The page adapter that never destroys pages repeats the list-backed pager code (fragment by position, count) that the shared fragment page adapter already provides. It should reuse that shared behaviour, keeping only its never-destroy rule, so the two adapters cannot drift apart.

Right now FragmentPageNoterAdapter extends FragmentPagerAdapter directly. It keeps its own private fragmentList and implements getItem as a list lookup and getCount as the list size, or 0 when the list is null. Its only real difference is the page-retention override further down, which is why ViewGroup stays imported. The sibling FragmentPageAdapter in the same package is constructed with the same FragmentManager and list of BaseFragment, so I will make the noter adapter a subclass of it. The constructor then just passes both arguments to super, and the duplicated field, getItem, getCount and the unused Fragment and FragmentPagerAdapter imports go away. That is better than a helper or copy, because any fix to the shared adapter then applies here too.

A few things still need a look. FragmentPageAdapter probably extends FragmentPagerAdapter, so the never-destroy override should still apply, but I need to confirm that. I also need to check that it returns a count of 0 for a null list, as the old code did, and that nothing left in this class reads the removed private fragmentList field. A test should pin down three things: the count, including the null-list case; that each position returns the right fragment, in list order; and that a page left behind keeps its view rather than being destroyed.